The scene select list builds each row's image with its own branching on the stored icon code: custom bitmap, icon-pack icon, or built-in resource. It can drift from the image used for the scene's shortcut. Rows should show the same image as the shortcut so users recognise each scene consistently.

Right now, for each scene, the list reads the icon code from preferences under KEY_SCENEICONCODE_HEADER, defaulting to -3. It loads a local bitmap for -2 and fetches an icon-pack bitmap for -4 using KEY_ICONPACK_VOL and KEY_ICONPACK_ICONNO. For any other code it maps the code to a resource id through getIconIdFromIconCode. This duplicates the image-choosing logic that shortcut creation already has. Any difference, such as how the default -3 is handled, makes the list and the shortcut disagree.

Rather than patch each branch, I will call SceneSwitchLib.getSceneShortCutImage for every scene. I will store the result as a bitmap and set item.icon to -2 so the adapter takes the bitmap path. I still need to check that the adapter draws item.bitmap whenever icon is -2. I also need to see how it copes if the shortcut helper returns null. Resource-based icons now arrive as bitmaps too. A test should check that every row's image matches the shortcut image for custom, icon-pack and default scenes.